The playback timeline drag test only checks that a "control jump" command goes out with a point in the expected range. It never confirms that playback actually moves to that time. The test should also verify that the displayed video reaches the requested point, so a jump that is sent but never takes effect gets caught.

Right now the test drags the ScalePanel timeline and pumps for 300. It then parses the "point" value from the last "control jump" command and asserts it is at least 600 and below 620. That covers the outgoing request only. If the player ignores the jump, or rendering never advances, the test still passes. I want to also assert on the playback side. controlUDPSocket.mDrawImage.videoTime reflects what is being drawn, so I'll check that it reaches point * 1000L. The multiplier is probably a seconds-to-milliseconds conversion, and I'll confirm that against how videoTime is set.

Frames arrive asynchronously, so a single immediate assertion would be flaky. I'll use the existing waitFor helper with a Callable that polls videoTime. I'll use >= rather than equality, since playback keeps advancing after the jump. point has to become final so the anonymous class can capture it. The long multiplication avoids int overflow. No other code needs to change.